In the quiz maker, after the professor deletes a question and then adds another, navigating between questions can show the wrong question's editing panel, or a panel that belongs to a different question. The list that tracks each question's panel also grows without limit: it is never trimmed on delete, new quiz, new survey or open, and it follows creation order rather than question order. Each question should always bring up its own panel, and the panel list should match the current questions one-for-one and in order, so tests and later code can rely on it.

Today each question's editor is a card in makeQuestionPanel. The card's name goes into index at the position of the new question, and cmMake.show looks up that name. When a question is made, in insertQuestion and in the modify path that openQuiz uses, the card name is Integer.toString(questions.size()). The comment there even says the name is the list size and must equal the string passed to makeQuestionPanel.add.

Using the size as a name only works while nothing is ever deleted. Take three questions with cards "1", "2" and "3", and delete the first. Now index holds "2" and "3" and the size is 2. Adding a question makes the size 3, so the new card is named "3" as well. Two cards now share the name "3". What the card layout then shows for "3" is at best one of them, so one question's panel is hidden behind the other's. That is the wrong-panel symptom. Renumbering the existing cards on every delete would also fix it, but it means re-adding every card after the deleted one. A name that is simply never reused is much simpler. So I keep a counter, cards, and name each new card with ++cards. I use that one string for both the index entry and makeQuestionPanel.add, which keeps the two in step by construction rather than by a comment.

I do not reset the counter in the new-quiz, new-survey or open-quiz resets. I have not confirmed that those paths remove the old cards from makeQuestionPanel. If they do not, a counter that starts over could collide with a leftover card. A value that only goes up avoids the question entirely, and an int is in no danger of running out in a session.

The panels vector has the opposite problem. It is appended in creation order and never trimmed, and a comment says as much. I want it to mean "the panel of question i" at position i-1, the same as index and the table model. So I insert at currentQuestion-1 in both places where questions are made. In the delete branch I remove at currentQuestion-1, right next to the existing tableModel.removeRow and index.removeElementAt. In the three reset blocks I clear it alongside questions and index. Any other code that reads panels by position still needs a look, because it may have assumed append order.

The edge cases to keep in mind are these. Inserting in the middle must put the panel at the same slot as its index entry. Deleting the first or last question must keep all three lists the same length. Opening a quiz relies on currentQuestion equalling the count loaded so far, so appends keep the stored order; the insert call handles that naturally. After a new quiz, new survey or open, panels must hold nothing from the previous quiz.

A test should build several questions, delete one, and move around with first, next and previous. At each step it should assert that the card on show is the same object as panels.get(currentQuestion-1). It should also delete and then insert to check that no card names collide, and confirm that panels.size() equals the question count after deletes and after each reset.